The nearby-place picker callbacks on the terminal detail edit screen are named inconsistently. One is a standalone class, and the selection callback is reached through the fragment, as owner.NearbyPlaceSelectedCallback(). I want both named consistently and both living as standalone classes that take the fragment, so the flow is easier to follow and maintain.

Today NearbyPlaceListCallback is a function object over List<DictEntity>. When it runs, it lazily creates owner.mSelectedDictPickerUtil, sets the title "请选择附近场所", and opens the picker. For the selection result it builds owner.NearbyPlaceSelectedCallback(), which probably means that callback is an inner class of TerminalDetailEditFragment. So one half of the pair is external and takes the fragment as owner, while the other half is tied to the fragment's instance. I am renaming the list handler to NearbyPlacesResult. The selection handler becomes a top-level NearbyPlacesDictCallback(owner), built the same way. The alternative would be to pull the list callback back into the fragment, but that would grow the fragment again instead of splitting it.

Several other places need the same update. The new NearbyPlacesDictCallback class has to exist and keep whatever the old inner callback did on selection. It will probably need to reach fragment members that must not be private. Every place that constructs NearbyPlaceListCallback needs the new name. Behaviour should stay identical, so a test should check that picking a place still updates the fragment the same way it did before.